The shared helpers for the me screens' second-half tests have no way to wait on screens whose behaviour depends on the main looper's clock. Examples are pull-to-refresh and load-more animations and countdowns. Tests for screens like the record list need to wait for these to finish without stalling or racing.

Right now MeBScreens offers a way to open a screen through its route and a way to click a row in the latest dialog. Tests otherwise wait with Backend.waitUntil, and that only polls a condition. Under Robolectric's paused looper, anything posted with a delay, such as a refresh-layout animation or a countdown tick, never runs unless the main looper's clock moves forward. A plain waitUntil on such a state would probably just spin until it times out.

I'll add awaitInTime(BooleanSupplier) to MeBScreens. It keeps Backend.waitUntil for the polling and its limits, but each poll first idles the main looper for 100 ms and then checks the condition. Moving the clock a little per poll lets network callbacks and delayed UI work interleave, which is better than one large jump that could skip past intermediate states. Tests should pin down that a refresh or load-more eventually settles and that countdown text advances.